The sound helpers in AssetManager have misleading names. The method that only loads a sound resource is called playSound, while the one that actually starts playback is playSoundIndexed, and its parameters are named index and mode when they mean priority and stop delay. Anyone reading the menu code can't tell what these calls do. The names should say what the calls actually do, and every caller and test should agree with them.

Right now AssetManager.playSound(key, resource, volume) just forwards to soundManager.loadSound, and its third argument is really a MIME type, not a volume. AssetManager.playSoundIndexed(key, index, mode) forwards to soundManager.play, which treats those two ints as a priority and a stop delay. So the menu canvas calls playSoundIndexed("th", 0, -1) to start the looping theme, at the startup path, the sound-setting check and both sound-toggle branches. I'm renaming the loader to loadSound and the player to playSound(key, priority, stopDelay). That way the name that sounds like playback really does playback.

Reusing playSound for the other signature is safe. The new one takes (String, int, int), so Java resolves it apart from the old (String, String, String). Still, every old playSound caller has to move to loadSound, which includes the resource loader's case 2 in AssetManager. Otherwise it would stop compiling, not quietly call the wrong method. In GameMenuCanvas, all four playSoundIndexed calls become playSound with the same arguments. The reflective test that calls "playSoundIndexed" by string has to be renamed too, because the compiler won't catch it. While I'm in SoundManager, I'll rename titles to mimeTypes, use Player.STARTED instead of the literal 400, and drop the needless Controllable cast. The test should still check that a non-looped, higher-priority "th" releases the priority once it ends, and that a replay with priority 0 and stop delay -1 turns looping back on.